The key-handling methods in the app box activity and the details activity use opaque parameter and local names: the key code is called `n` and the result flag is called `b`. Anyone reading `handleKeyShortcut`, `onKeyDown` or `onKeyUp` has to work out from context that `n` is a key code and `b` says whether the event was consumed. I want these methods to read clearly, with names that match the Android `onKeyDown`/`onKeyUp` convention and say what each value means. Key behaviour must stay exactly the same: the same keys trigger the same buttons, and the same events reach the superclass.

In the app box activity, `handleKeyShortcut` takes `n` and `keyEvent`. It ignores repeats. It maps F1, F2 and F7 to buttons, with F7 going to `helpButton`, and forwards the key as a synthetic MotionEvent to `touchListener`. It returns `b`. `onKeyDown` sets `b` to true after `exitToMain` when Back is pressed without a repeat. Otherwise it calls the shortcut handler, throws its result away, and returns whatever `super.onKeyDown` returns. `onKeyUp` calls the shortcut handler and then defers to super. In the details activity, `onKeyDown` walks the WebView history on Back and otherwise defers to super. All of these use `n` for the key code.

The only problem is readability, so this is a pure rename. I'll change `n` to `keyCode`, matching the parameter name Android uses for these callbacks, and `b` to `handled`, since that is exactly what the returned boolean means to the framework. Inside `handleKeyShortcut`, the unmatched-key branch currently assigns false to `b` and then returns it. Returning false directly says the same thing with less noise. `handled` still starts as false, so the path where the repeat count is non-zero still returns false.

I'm tempted to go further and restructure the nested `!=` checks into a switch, or to make `onKeyDown` honour the shortcut's return value. I won't. The comment there explicitly says the result is ignored so the key still reaches the superclass. Changing that would alter which events propagate, and that is out of scope for a naming cleanup. I'll also leave the `MotionEvent.obtain` call, which reuses the key action as a motion action, untouched.

Nothing else has to change. Both methods override framework callbacks, so the parameter names don't affect callers. I'll still check the rest of both classes for any other `n`/`b` usages I should make consistent. A test should pin down that Back on the first press calls `exitToMain` and returns true. It should check that F1, F2 and F7 still produce a touch on their buttons for both down and up, and that repeated events and other keys yield false from the shortcut handler. In the details activity, Back should still go back in WebView history when possible.